The serializer for FundraisingCampaignsResponse reports a missing required field through a project-local helper rather than the kotlinx.serialization runtime, unlike code the library itself provides. It should use the library's own missing-field reporting, so the local wrapper can eventually go and errors match library behaviour.

The deserialization constructor checks `1 != (seenMask & 1)`. Only bit 0, campaigns, is required. When that bit is clear it calls `SerialHelper.throwMissingFieldException` with the mask, the expected mask and the serializer descriptor. `SerialHelper` resolves from the same `unnamed` package, so it needs no import. The same helper, and sibling wrappers such as `Intrinsics`, `EnumSerializers`, `BuiltinSerializers`, `KClassRef` and `Lazies`, are being replaced across the model classes by the real runtime entry points. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments and keep the condition unchanged.

I'll also import `kotlin.jvm.internal.Intrinsics`. A single-type import shadows any same-package `Intrinsics`, so every `Intrinsics` call in this file will bind to the Kotlin runtime class. Any such call, probably in the serializer's decode and encode paths, must then use a real method name such as `checkNotNullParameter`; I still need to check them. A test should pin two things. Decoding without campaigns throws the library's MissingFieldException naming that field. Decoding without suggestedAmounts still succeeds with an empty list.